The snackbar helper's single-line toggle is named `setSingleLine2`, and the date formatter's function is `format2`. Both are odd suffixed names that make call sites confusing. They should read as plain, natural names, and every snackbar call site should keep behaving exactly as it does now.

Inside SnackbarHelper, `setSingleLine2` takes the Snackbar's view and casts it to SnackbarLayout. It then looks up `R.id.snackbar_text` as a TextView, applies `setSingleLine(singleLine)` to it, and returns the snackbar. The "2" suffix is unclear and adds nothing, so I'm renaming it to `setSingleLine`. I'm keeping the signature: a Snackbar plus a Boolean, returning the Snackbar. That way every caller only swaps the name. In this fragment that means the two branches that show the no-favorites messages.

I'm also tidying the helper's locals from `mView`/`mTextView` to `layout`/`textView`, and using the typed `findViewById<TextView>` form. The cast and the lookup behave the same as before. Other callers have to follow the rename: BaseMapFragment, PaymentSettingsFragment, ChooseLocationFragment, MainFragment, and PrzygotujZlecenie. PrzygotujZlecenie imports the function directly, along with InstantFormatter's `format2`, which becomes `format`. The compiler will catch any call site I miss. A quick check should confirm these snackbars still show as multi-line, since every call passes false.